Screens that use the multi-state view pick their loading, empty, error and content states with bare numbers (3, 2, 1, 0). That makes the calls hard to read and easy to mix up. Every screen should name the state it means, so the intent is clear at each call.

In ActivityInviteUser, initViews registers the LoadingView under key 3 and shows it at once. It then registers the EmptyView under 2 and the ErrorView, whose retry listener is wired to onRetry, under 1. showContent calls setViewState(0) and showLoading calls setViewState(3). A comment has to explain what those numbers mean, which shows how opaque they are. The same literals are repeated across many activities and fragments. A typo such as 2 where 1 was meant would compile cleanly and quietly show the wrong panel.

The fix is to refer to named constants on MultiStateView: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. Whatever values they hold must still line up with the keys each screen registers its views under and later switches to. That holds as long as every registration and every switch goes through the same names. A screen that still uses a bare number would only match if the constant keeps the old value, so I would probably give them the old values anyway, and the remaining screens need converting too. Where a file doesn't yet import MultiStateView, that import has to be added. The now-redundant comment in initViews should probably go or be reworded. A test should check that the invite screen starts in loading, then shows content, empty or error on the right call, and that retry from error triggers onRetry.